Call ids such as the queue entry's fcd and CallConnection's callId are read back from stanzas through the Character accessor, even though the fields hold call ids. Parsing should read them as call ids, so that deserialized objects carry correctly typed values matching what was written.

Today QueueEntry fills fcd with envelope.stanza.getCharacter("fcd") in both branches, the full form with position, reportedPosition and queueEntryState, and the compact form with p, r and s. The accessor's type doesn't match what the field is meant to hold. CallConnection.fromXml makes the same mistake, assigning getCharacter("callId") to a CallId. The cause is the wrong typed getter. The neighbouring typed readers are getInt, getAttribute, getCallerId and getFileType, so the consistent fix is to read these attributes with getCallId instead of adding a conversion at each site. I'll leave callerId handling alone: the last child element wins, and it stays unchanged when there are none.

Other parsers probably use getCharacter for call ids too, so I'll search for that and make sure the element class has getCallId. A test should round-trip a QueueEntry in both full and compact forms, and a CallConnection. Each should check that fcd or callId comes back as an equal CallId. Whether a missing attribute behaves the same as before still needs a look.